The exclusion test, ExcluirEscrituracaoTest, has its own private way of driving the escrituração selection dialog. It fires the command, picks the given escrituração rows the way a user would, and presses OK. The upcoming signing tests need the same interaction for a different menu command, and copying the helper into each test class would let the copies drift apart. Make that "fire a command, choose these escriturações in the dialog, confirm" step available to any UI test, with the command named by the caller. The exclusion tests should keep behaving exactly as they do now.

ExcluirEscrituracaoTest has a private static selecionar(Escrituracao...) method. It calls TelaTeste.comando("excluirEscrituracao") and waits for a DialogoSelecaoEscrituracao. Then, on the UI thread through TelaTeste.naTela, it walks the EscrituracaoTableModel, matches each wanted escrituração by getId, and converts each model row to a view row with convertRowIndexToView before adding it to the selection. Finally it clicks the dialog's OK button. The method is private and the command string is hard-coded, so nothing outside this class can reuse it. The signing test I'm writing goes through the same selection dialog, only from a different menu command, so it needs exactly this behaviour.

I could make a shared base class for UI tests, but TelaTeste is already the final utility class every test reaches into for comando, esperarJanela, naTela and responderMensagem. A static TelaTeste.selecionar(String comando, Escrituracao... escrituracoes) fits there next to comando. The body moves over unchanged except for taking the command as a parameter. TelaTeste then needs imports for Escrituracao and JTable. DialogoSelecaoEscrituracao and EscrituracaoTableModel are probably in the same test package or already reachable, but I still need to check that they resolve from there.

The logic has to stay as it is. Matching by id instead of equals avoids depending on how Escrituracao implements equality. Converting the row index still matters if the table is sorted. If an escrituração isn't listed, nothing is selected for it and OK is pressed anyway. That leaves the outcome to the caller's assertions, so I'll keep that behaviour. The selection and click stay inside naTela so Swing is touched only on the event thread.

In ExcluirEscrituracaoTest, the three call sites become TelaTeste.selecionar("excluirEscrituracao", ...). Those are the single-row exclusion, the two-row exclusion that opens ResultadosDialog, and the cancel case. The private helper and the now unused JTable import go away. The existing assertions are the check for this move: the confirmation messages (CONFIRMAR_EXCLUSAO_ESCRITURACAO for one row, CONFIRMAR_EXCLUSAO_ESCRITURACOES for two), the existence lists after each step, and the cancel leaving the escrituração in place. They must pass unchanged. The new AssinarEscrituracaoTest will be the second caller and exercises the helper with its own command name.